When saving methods in the entity methods panel, one influence target that cannot be stored makes every later target of that method get skipped. Only the failing target should be dropped; the method's remaining influences should still be saved so a single bad relation does not lose the rest.

Right now, for each method in newMethods, the save loop calls editor.addMethod and then walks the entities in methodEntityRelations for that method, calling addEntityInfluenceByMethod on each. All of this sits inside one try that catches AnalyzeModelException. If any influence call throws, control jumps to the outer catch. The failure is printed, but the remaining entities of that method are never attempted, and the loop moves straight to the next method.

I'll put a try/catch around each addEntityInfluenceByMethod call and print the stack trace there, matching the existing handling, so the inner loop keeps going. The outer try stays, because a failed addMethod should still skip that method's influences, which refer to it. I'll also update the comment to say the loop goes on with the next target or method. A test should make one target fail and check that the other targets of the same method are still added, and that an addMethod failure still skips the whole method.